The tests simulate a pull-to-refresh on a screen's list in several places: the restaurant week, ExtraMarks, home bills, social media, home feed and promotions tests. Each place repeats the same reflective poke at the swipe layout's listener, and some tests borrow the helper from another test class. I want one shared way to pull any screen's list, so the fragile reflection lives in a single spot.

Today RestaurantWeekTest has a package-private pull helper, and HomeFeedTest has a public refresh helper that returns nothing. PromotionsTest calls HomeFeedTest.refresh, which couples two unrelated test classes. ExtraMarksTest, HomeTest and SocialMediaTest inline the same three steps: find R.id.refresher, call setRefreshing(true), then reach into the private mListener through ReflectionHelpers and call onRefresh. That field name belongs to the library, not to us. If it ever changes, every copy breaks at once.

Screens already holds the shared support for the account screens, so I'll put a public static pull(Activity) there. It returns the SwipeRefreshLayout, because several tests wait on or assert isRefreshing() afterwards. The callers then drop their ReflectionHelpers imports, and HomeFeedTest drops its SwipeRefreshLayout import, since the refresh helper that used it goes away. HomeFeedTest.refresh goes away, and PromotionsTest loses its HomeFeedTest import.

I still need to check how ExtraMarksTest, HomeTest, HomeFeedTest and PromotionsTest get pull in scope. The restaurant week and social media tests add a static import from Screens.

In SocialMediaTest the refresher lookup moves to the point of the pull, so it is no longer fetched up front. The helper assumes every screen uses R.id.refresher, as all the current callers do. The existing assertions, that the refresh spinner stops and that the feedback message shows, remain the checks.